In ImageSaveFragment, the two dialog fields that drive the post-save rating flow have misleading names. `adLoader` holds the "do you like the app?" ConfirmDialog, and `adLoaderListener` holds the star RateDialog. Readers easily mistake them for ad-loading code, since the fragment also loads ads. The fields should be named for what they actually hold.

ImageSaveFragment keeps two nullable dialog fields. `adLoader` is a ConfirmDialog. ActionDispatcher3 builds it lazily after a save when `showRateDialog` is true, gives it a ChildDialogCallback, and shows it. Otherwise the dispatcher calls `fragment.loadAd()`. `adLoaderListener` is a RateDialog. ChildDialogCallback.onPositive creates it once, resets `resultCallback` to the fragment and shows it. Neither field has anything to do with ads. Because the ad path sits right beside them, the names actively mislead. I am renaming them to `confirmDialog` and `rateDialog`, matching their types, and updating the KDoc that refers to the old name.

This is a pure rename, so behaviour must not change. The create-once-and-reuse logic in both call sites stays the same. Every reference has to move together: ChildDialogCallback, ActionDispatcher3, and probably other files that still need a grep. These are public vars, so anything outside the fragment may use them. A test, if any, should only confirm that a positive answer on the confirm dialog still shows the rate dialog.